The shop activity code passes raw integers where Android expects named constants. Toasts get a bare 0 as their duration, and the cart badge and loading views get 0 or 8 as their visibility. A reader has to remember that 0 means a short toast or a visible view and 8 means a gone view. That is easy to misread, and lint tools flag it. I want these call sites, starting with the quantity input listener and its cart badge updates, to use the framework's named values. Toasts and views must behave exactly as they do now.

In the quantity input listener, each `Toast.makeText` call passes 0 as its duration. That covers the too-long input message, the stock-remaining message and the 10000 cap message. The badge updates on `MainActivity.getInstance().shopNumView` call `setVisibility(0)` when the cart total is above zero and `setVisibility(8)` otherwise. The same pattern appears in two places: once after a manual quantity is accepted, and again in the later block that recomputes `CartManager.getInstance().getTotalCount()`. None of this is a bug in behaviour, because 0 is the value of `Toast.LENGTH_SHORT` and of `View.VISIBLE`, and 8 is `View.GONE`. The trouble is readability. The same literal 0 means two unrelated things in one method, and nothing in the code says which.

The fix is to replace each literal with the constant it stands for: `Toast.LENGTH_SHORT` for durations, and `View.VISIBLE` and `View.GONE` for visibility. This file already imports `Toast` but not `View`, so I add the `android.view.View` import. I am not changing any conditions. The more-than-5-characters check, the `goods.storage >= 0` guard, the 10000 cap, the `count > 99` ellipsis and the null checks on `MainActivity.getInstance()` all stay as they are. A wider refactor is tempting, such as pulling the duplicated badge logic into a helper. But that mixes a pure cleanup with a structural change and makes the work harder to review. Keeping it mechanical means the resulting bytecode values are identical.

The same literals appear across sibling classes in this package: checkout, network retry, password editing, member credits, the fragment message handler and the new-address handler. I convert those in the same sweep so the package reads consistently. Each one needs the `View` import where visibility is set. In the checkout listener, the `getVisibility() == 0` comparison becomes a comparison against `View.VISIBLE`, and its comment no longer needs to explain what 0 means. Where a system service is fetched by the raw string "connectivity", the `Context.CONNECTIVITY_SERVICE` constant is the equivalent. Other files in the project probably hold more of these literals, and they still need a look.

Since behaviour should not change at all, a test should pin down the existing outcomes. Entering a quantity above stock shows the stock toast. Entering 12345 shows the cap toast. Entering six characters is rejected before parsing. After an accepted quantity, the badge is visible when the cart total is positive and gone when it is zero. A total above 99 shows "...". If `MainActivity` has no instance, none of these paths should crash.